The SDK's MVP layer has several misspelled identifiers. Examples are `hideWecaht` on the customer service view, an `erroeCode` parameter in network callbacks, and a presenter class whose name ends in "lmp" instead of "Imp". These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the customer service presenter, when the response's `oa` field is empty the code calls `customerServiceView.hideWecaht()`. The `requestNoConnect` callback names its first argument `erroeCode` and passes it to logging and to `customerServiceFailed`. Both are plain typos. Renaming the local parameter is harmless. The view method is different because it is an interface member, so renaming it in the presenter alone would not compile. `CustomerServiceView` and `CustomerServiceActivity`'s override have to change together with it. Keeping a deprecated alias isn't worth it, since I don't expect outside callers. I'll still check the project for any other implementers.

I'm fixing the same kinds of slips in other files in the same pass. `erroeCode` also appears in the edit-password presenter, along with `isBing` for `isBind`. `PasswordBackPresenterlmp` needs its file, import and field renamed. No logic changes. A successful compile is the main check. A simple test could confirm that an empty `oa` still hides the WeChat entry.